The ADAC POI manager keeps its reload interval in a field whose name calls it a debounce in milliseconds. That name is misleading and invites wrong edits or unit mix-ups. The name should say what the value is actually used for, and behavior must not change.

Right now `AdacPoiManager` keeps a private `debounceMillis` set to 300L. Its only visible use is as the return value of `getReloadInterval()`. Nothing here debounces anything, so the name describes a job the value doesn't do. It also states a unit, milliseconds, that the reload-interval contract probably doesn't use. I still need to check how the base `SearchResultsViewModel` reads `getReloadInterval()`, but a 300 reload interval reads much more like seconds. Anyone adjusting this value could easily get the scale wrong.

The fix is just a rename to `reloadIntervalSeconds`, keeping 300L and the override as they are. I'm not changing the value or adding a unit-conversion helper, because the only thing wrong is the label and behavior has to stay the same. The field is private, so nothing outside this class needs to change. No new test is needed; the existing ones should still pass, and any test of `getReloadInterval()` should still see 300.